The catalog tests check the second- and third-level picks in two separate tests, and each one launches the app and gets to the category page from scratch. The second test repeats the first one's opening steps exactly. One test should cover both behaviours: picks stay marked when the list redraws, and a third level that is left and then returned to can be picked again. This cuts the duplicate setup and the run time.

Right now secondLevelPickHoldsWhenTheListRedraws starts MainActivity through startToMain, opens the category page and finds the id_buy_goodsclass_con and id_buygoods_list recyclers. It picks a second level and a third level, then checks that the child-class marker on "All" is GONE and that "Juice" is drawn in the white colour. thirdLevelCanBePickedAgainAfterLeavingIt does all of that startup again: it clicks "Soft drinks", waits for four goods, clicks "Juice" and waits for two, and only then does the new part. It clicks "Water", waits, and goes back to "Soft drinks". The second test's opening is a subset of the first test's steps, so its setup is the first test's setup repeated.

I will merge the two into one method, secondAndThirdLevelPicksHoldAndComeBack, and widen the Javadoc to describe both behaviours. The existing assertions stay where they are. After them, the Water and back-to-Soft-drinks steps carry on from the same state, so the second test's header and its repeated clicks and waits go away. The risk is ordering. The redraw assertions leave "Juice" picked with two goods listed, and that is the same state the old second test reached before clicking "Water", so the rest of its waits should still hold. The trade-off is that a failure in the first half now hides the second half. I accept that in return for one fewer app start.